The room property drawing code in RoomPropertyView is cluttered with explicit `(Bitmap)` casts on lookups from the property icon map. The same kind of redundant cast appears in sibling classes: a `(PointF)` cast on the appoint point, and `(float)` casts on values that are already floats. The casts add noise and hide the real types. Readers and lint should see plain, typed code, and drawing and measuring must behave exactly as they do now.

In RoomPropertyView, three places fetch an icon by name from `roomPropertyModel.propertyIconManager.iconMap`. Two are the draw paths, one nested and one for the "uri" type. The third is the width measurement. Each lookup casts the result to `Bitmap`. The casts only compile cleanly as no-ops if the map is declared with `Bitmap` values, so that declaration still needs a look. If it is a raw `Map`, dropping the casts will not compile, and the fix there would be to type the field rather than keep the casts. Since this is not clear yet, that check comes first.

Removing a redundant reference cast changes no behaviour. The `containsKey` guards in the draw paths stay. So does the null-and-`isRecycled` check in the width path. The draw paths call `get` after `containsKey`, so a null value stored under a key would still be dereferenced, just as it is now. I am not changing that here. The comments about skipped icons not advancing `startX`, and missing icons adding no width, describe behaviour that stays the same.

The related cleanups follow the same rule. Dropping `(PointF)` on `getAppointPoint().get(0)` needs that list to be typed `PointF`. Dropping `(float)` in Sticker's `PointF` construction and in StickerView's `atan` argument is only a no-op if those coordinates are already `float`. Otherwise the arithmetic type, and so the result, would shift. No new test is really needed. Existing rendering behaviour, such as icon placement and bar width with icons that are missing or recycled, should stay identical, and a successful compile confirms the reference casts were redundant.